The view binders for our list item view holders are cluttered with casts that do nothing. In the track item binder, every call that looks up a required view is wrapped in an explicit cast to View, even though the result is already stored in a plain View variable. The same noise appears in the local artist, album and playlist binders and in the native ad binders. It makes these files harder to read and likely sets off redundant-cast warnings. I want the binders free of these casts, with binding behaviour, listeners and error messages exactly as they are now.

In the track view holder binder, `bind` declares a local `View view`. For each field it calls `finder.findRequiredView(source, id, message)`, casts the result to `(View)`, stores it in `view`, and then passes `view` to `finder.castView` to fill the typed field on the target, such as `ivArtwork`, `tvTrackName` or `ibMenu`. The `(View)` cast adds nothing. Elsewhere `infoBackground` is assigned straight from `findRequiredView` with no cast, so the method very likely returns View already. The cast is pure noise and is probably what the IDE and lint flag as redundant.

The fix is to drop the `(View)` prefix from each `findRequiredView` call and leave the rest alone. I thought about going further and inlining each lookup into the `castView` call, the way the ad binders do. That does not fit here. The binder reuses `view` on purpose, to attach `OnlineTrackMenuClickListener` to the menu button and then the item click listener to the root layout after `view` has been reassigned. The comment about the listener landing on the menu button depends on that order. So I keep the local variable and the statement order exactly as they are.

The same cleanup belongs in the sibling binders. The artist, album and playlist view holders have identical `(View)` casts. The ad binders, `GridItemNativeAds` and `BaseNativeAds`, go further and wrap `castView` in explicit widget casts such as `(ImageView)` and `(RelativeLayout)`. `castView` probably infers its return type from the field it is assigned to, so those outer casts can go too. The `android.view` and `android.widget` imports then become unused in those files and should be removed. Other binders in the project likely share the pattern and still need a look.

Nothing should change at runtime. The id constants, the field names and the message strings passed to `findRequiredView` and `castView` stay exactly as they are, and those strings are what a developer sees when a layout is missing a view. A test should inflate the track item layout, bind it, and check that every field is non-null and has the expected widget type. It should also check that clicking `ibMenu` and clicking the root layout each reach their own handler. Beyond that, a clean compile with no new warnings confirms the casts really were redundant.